The screen-building code creates layout parameters with bare -1 and -2 for widths and heights. This happens in the login screen, the shared screen base class, the detail screen, the profile screen and elsewhere. Readers have to remember that -1 means fill the parent and -2 means wrap the content. One comment even explains what "-1" does. I want these sizes to read by name everywhere, so the layout code says what it means. The names should stay short enough that the dense one-line statements remain readable. Nothing on screen should look or behave any differently.

Right now every place that sizes a child view passes raw integers to the constructors of LinearLayout.LayoutParams and FrameLayout.LayoutParams. The same goes for the height argument of WidthLimitedLayout. In LoginScreen there are several cases. The title rail and the phone input are built with (0, -2, 1). The clear-phone button gets (app.dp(44), -2). The page is a WidthLimitedLayout with 496 and -2, and it sits in the ScrollView with (-1, -2). The OTP cells and the hidden input in the code field use (-1, -2) and (-1, app.dp(64)). Screen, DetailScreen and ProfileScreen follow the same habit. DetailScreen even carries a comment saying "-1 fills both dimensions", which is a sign the literal alone doesn't read clearly.

The values themselves are correct. -1 and -2 are what the platform uses for MATCH_PARENT and WRAP_CONTENT. The problem is readability and the chance of slips. A -1 that should have been -2 compiles fine and only shows up as a broken layout. With named sizes, a mistake like that stands out when reading the code.

The obvious alternative is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or to static-import those. The code style works against that. These screens pack several statements onto one line, for example "phone.addView(clearPhone, new LinearLayout.LayoutParams(app.dp(44), -2)); app.add(root, phone, 10);". The full platform names would push many lines well past a comfortable width, and a wide wrapped line is no easier to read than a cryptic one. So I'll define two short constants, MATCH and WRAP, on MainActivity, which every screen already works through via app. Each screen file then static-imports them. They must be exactly -1 and -2, ideally defined in terms of the platform constants so they can't drift.

The main care point is to replace only sizes that really mean match or wrap. A 0 width paired with weight 1 is a real zero that the weight expands, so it stays 0. The separator in ProfileScreen is built as (-1, 1), and that 1 is a one-pixel height, not a size mode, so it stays a literal. Values from app.dp(...) are untouched. The height argument to WidthLimitedLayout is passed straight through as a size. LoginScreen gives it -2 because the page scrolls, and Screen gives it -1 because the body fills the space below the toolbar. That choice has to be kept as it is, not normalised. I'll also update the DetailScreen comment to talk about MATCH instead of -1 so it still matches the code.

The same change has to go through every file that builds layouts this way: LoginScreen, Screen, DetailScreen and ProfileScreen. There are probably a few more screens and helpers that I'll search for with a pattern on "LayoutParams(" followed by -1 or -2. Each file needs the two static imports added above the android imports. MainActivity needs the constants themselves, declared so other classes in the package can reach them.

Behaviour should not change at all. Nothing should be resized, and no list or scroll view should change how it measures. The useful thing for a test to fix is that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT. Then any later edit to those constants fails loudly instead of quietly breaking every screen. Beyond that, the existing screens should build and lay out as before. A quick check of the login page scrolling, the OTP cells and the profile rows would confirm the replacement didn't touch a value it shouldn't have.